The generated binding classes for several pager screens, including the tribe rank fragment, refer to the item-binding library through short, unclear names. They should use the library's own public names instead, ItemViewSelector and BindingCollectionAdapters.setAdapter, so the code builds against the library as published and the pager wiring can be read and maintained. Pages should bind exactly as they do now.

In TribeRankFragmentBinding, the tab item view is declared as `me.tatarka.bindingcollectionadapter.f<TribeRankViewModel>`. When `dirtyFlags & 224` is non-zero, the pager is bound with `b.a(this.viewPager, b.a(viewModelTabItemView), viewModelPages, (a.b) null, (BindingViewPagerAdapter.a) null)`. None of these names says what it is, and they probably don't match the library's public API. I'll map each one to its public counterpart: the declaration type to `ItemViewSelector`, the outer call to `BindingCollectionAdapters.setAdapter`, the inner call to `toItemViewArg`, and the two null casts to `factories.BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`.

I'm keeping the typed null casts rather than passing bare nulls. setAdapter may have overloads, and the casts pick the intended one. I'm also not adding shim classes that keep the old short names alive, because that would hide the problem rather than fix it. The dirty-flag checks (224 here, 176 for the tab/rank block) and the order of the calls stay the same. The same pattern appears in the VIP pay, tribe shop, tribe task, more-game and shop bindings, so those get the identical rewrite, and any other file using the old names still needs a look. A test should check that the project compiles, and that when the pages list or item view changes, the pager ends up with an adapter holding those pages. With a null factory and null page titles, it probably gets the library's default adapter with no titles.